In the user sheet presenter, every read of the user sheet list goes through an explicit cast of getModel() to UserSheetManageModel, even though the presenter is declared against that model type. The casts are noise and hide type mistakes that the compiler could catch. Model access should read plainly, and behaviour should stay the same.

The presenter extends BasePresenter<MainView, UserSheetManageM…>, so its generic model parameter is the manage model. Yet checkSheetCount, onBindViewHolder and the holder-creating method each wrap getModel() in a (UserSheetManageModel) cast before calling getUserSheets(). This probably means getModel() in BasePresenter once returned an erased or base type, or the casts were added defensively. Since the presenter is declared with that type argument, I want getModel() to return it directly, which likely means the base presenter's getModel must return the generic model type. That still needs a look in the other changed files. Then I can drop the casts here instead of adding a typed helper method in this class.

Behaviour must not change. onBindViewHolder indexes getUserSheets() by position, and its comment requires that this be the same list handed to each BindingHolder when the holder is created. Both calls still go through the same getModel().getUserSheets(), so that stays true. A test should bind a holder and check that the VUserSheet it gets matches the entry at that position in the list passed to the holder. The project should also compile with no unchecked warnings at these call sites.